The default asset configuration loader hardcodes the file name "ConfigurationsManual.json" inside the helper. Other parts of the app may need the same name, so it should come from one shared place to avoid drift. The small Gson factory could also be tidied.

Right now `fromAssetJSONFileDef` calls `fromAssetJSONFile` with the string literal "ConfigurationsManual.json". If anything else in the project refers to that asset, such as copying it out or checking that it exists, a rename would have to be caught in several places. A literal buried in a helper is easy to miss. I'll point the call at the shared `ASSET_JSON_FILE_NAME` constant in the `io.evsavia` package and import it. I still need to check that this constant holds exactly "ConfigurationsManual.json", so the asset that loads does not change. Keeping a private constant inside `ConfigurationHelper` would remove the literal but still leave the name in two places.

While I'm in the file, `gsonBuilder` assigns to a temporary and then returns it. I'll return `GsonBuilder().create()` directly. It still builds a fresh Gson on each call with default settings, so nothing changes for callers. A test only needs to check that `fromAssetJSONFileDef` still reads and parses the bundled file into the same `Device` list.